The same Retrofit service-construction helper is copied into several Koin definition classes: FactoryDefinition, ModuleLambda, AvailabilityDefinitions and ModuleDefinition. It resolves the client kind's base URL and OkHttpClient and builds the service with the app's Moshi. Any change to how services are built has to be made in every copy, and the copies can drift apart. There should be one shared implementation that all of these classes use.

Today FactoryDefinition.api turns the ClientKind into a qualifier via ScheduleComposables.toLowerCaseKey. It then makes a ClientBuilder(3), pulls the qualified HttpUrl and OkHttpClient from the scope, and calls create with the HttpClientHolder. ModuleLambda has the same body. AvailabilityDefinitions has it too, with ClientKind.HrSpace fixed. ModuleDefinition already holds this exact helper as a private static method. The simplest single source of truth is to make ModuleDefinition.api public and have the other three delegate to it, passing scope, kind and service. I'm not moving it into a new utility class. ModuleDefinition already has the right signature and imports, so changing its visibility is the smallest step.

Once the bodies delegate, the imports of ClientBuilder, HttpClientHolder, HttpUrl and OkHttpClient in FactoryDefinition become unused and should go. The same applies in the other two callers. I'll keep Reflection, since the local get helpers probably still use it. I'm leaving the private wrapper methods in place so the call sites stay unchanged. Behaviour should not change because the logic is identical. A test should check that services resolved through each definition class still get the qualified base URL and client for their kind, and that HrSpace stays the kind for the availability APIs.